The mouse listener that shows a TabbedWindow's popup menu is called TabbedWindowClosure. The name says nothing about what the class does and reads as if it closes windows. Give it a name that says it is the popup listener, and keep its behaviour exactly as it is.

TabbedWindow builds one mouse listener in its constructor and puts it on the tabbed pane and on each tab renderer. The listener shows the window's popup menu on the popup trigger, and a trigger on a tab selects that tab first. Its class is named TabbedWindowClosure, which is misleading. I am renaming it TabbedWindowPopupListener. I am not nesting it inside TabbedWindow, because a plain rename is the smallest change and the class's own file moves with it.

The name is not only cosmetic. The selection-change code in stateChanged strips every mouse listener whose class name does not start with "com.lf.commons.docking.tabbed.TabbedWindow", and the only other exception is ToolTipManager. The new name keeps that prefix, so the listener still survives. I need to update the constructor call and the comment that names the class as an example. I should also search for any other reference to the old name. A test should check that the popup listener is still attached to tabbedPane after a selection change.